The interactive webview misbehaves when its page calls back into the app. If the page asks to open a link outside the task H5 pages, that link loads inside the embedded webview when it should open in a separate web view screen. Showing or hiding the loading dialog from the page can crash or fail because it is not done on the UI thread. A malformed title colour sent by the page crashes the app. Each of these should be handled gracefully so that page content cannot take the screen down.

Right now the JavaScript bridge handler that receives a URL posts to the UI thread and calls mWebView.loadUrl(url) whenever mWebView is non-null, whatever the URL is. The fix is to check the URL first. If it does not contain TaskCloudParams.URL_TASK_H5, I hand it to HelpWebView.startWebViewActivity(mActivity, "", url) so it opens in its own screen. Otherwise the existing null-guarded loadUrl path runs. I'm keeping the branch inside the same runOnUiThread block, since starting an activity belongs on the main thread as well. url is probably final already, because it is referenced inside the Runnable, but that is worth a check.

showLoading and dismissLoading are @JavascriptInterface methods. The WebView calls those on its own background thread, not the main one. Building and showing an OrionLoadingDialog from that thread is wrong, and it can also race on mLoadingDialog. I'll wrap both bodies in mActivity.runOnUiThread, using the same pattern the URL handler already follows, and guard against a null mActivity. Doing the lazy creation and the isShowing check inside the Runnable means all access to mLoadingDialog happens on the UI thread.

In the title handler, Color.parseColor throws IllegalArgumentException on an unknown colour string. Wrapping only that call in a try/catch means the title text has already been set and the default colour stays in place. Tests should cover four cases: a non-task URL starts the separate web view activity, a task URL loads in place, showLoading and dismissLoading called from a background thread do not crash, and a bad colour like "notacolor" leaves the title set without throwing.